The FAQ screen registers its answer listener through a setter method on the FAQ adapter. The adapter is moving to Kotlin-style property access, and that setter call no longer fits. The screen should keep wiring the same listener behavior, with handle-type branching and helpful-feedback logging unchanged, through the adapter's listener property.

Right now the activity calls adapter?.setListener(...) with an anonymous FaqAdapter.FaqListener object. Its callbacks branch on faqAnswerHandler.getHandleType() to decide between chatting with customer service and opening a linked page, and they log helpful/unhelpful feedback via viewModel.faqLogUpload. The adapter is being changed so that the listener is exposed as a mutable Kotlin property. The explicit setter call should become a plain property assignment, adapter?.listener = object : ..., closing with a brace instead of "})". I'm not removing or altering any callback bodies. The safe-call stays, so a null adapter still skips the assignment.

Other call sites that use setListener on FaqAdapter probably need the same update, and I'll search for them. A test, or at least a manual check, should confirm that tapping an answer handler still routes by handle type and that marking an answer unhelpful still uploads a log with helpful set to false.